The download helper in the app details screen is hard to follow. Its two parameters are called `con` and `can`, and the local holding the Authorization header value is `ctToken`. None of these names says what the value means, so the doc comment has to explain them. Anyone reading the copy flow or the header logic has to decode them first. I want these names to describe their purpose: whether a download starts, which mode the caller wants, and the Authorization value. What the method does must stay exactly the same.

Today `downloadApp(boolean con, String can)` fetches a download URL. When `con` is true it builds a `FileDownloader` with that URL. When `can` equals "copy" it resets the button text to "下载", makes the button clickable again, and handles the URL for the clipboard. The copy path passes false so no download starts. The header block picks `ctToken` and `cookie` from whether `api_url` matches the default `R.string.api_url`: "Bearer " plus the token for the default source, "Bearer no" for others. It then puts `ctToken` under "Authorization". The names carry no meaning. The boolean decides whether to start a download, the string selects a mode, and `ctToken` is simply the Authorization value.

I'm renaming them to `startDownload`, `mode` and `authorization`, and updating the doc comment to match. I'm keeping the current shape: a boolean plus a string, not an enum or two separate methods. That keeps this a pure readability change with no effect on the call sites. Because the method is private and parameters are positional, callers in this class need no edits. Still, I'll grep for `ctToken`, `con` and `can` inside this method so no reference is left stale and it still compiles. `cookie` already reads well and stays as is.

No logic, header value or comparison changes. A check should confirm that the Authorization header is still "Bearer " plus the token for the default source and "Bearer no" otherwise. It should also confirm that the copy flow still constructs no `FileDownloader`, while the download flow still does.